The test helpers for this app's Robolectric tests have drifted apart. Several helper files each start MainActivity their own way: only some first clear the permission request that an earlier test left pending in assent. Each file also keeps its own copy of the phone-number, pause, view-by-text and toast-text helpers. Tests that start the main screen should behave the same whichever file they use, and there should be one copy of each helper.

Here startMainAsSignedIn builds MainActivity directly with Robolectric.buildActivity(...).setup(). It never resets assent's static instance, so a permission request that an earlier test's activity left unanswered can queue this test's requests behind it. openHomePage and startHome already clear that field by reflection before building the activity, but each does it in its own code. This file also has lastToastText, which falls back to joining every text under a toast's view. Another file has latestToast, which takes only the first text.

I'm moving the reset and the build into one startMain in the shared test-support file, and every starter, this one included, will call it. lastToastText goes away in favour of latestToast. Its callers still need a look: they must switch over, and a check that relied on the joined text may need the first text instead. The Robolectric and ShadowToast imports then drop from here. freshPhone gives way to newPhone. withText now returns null rather than throwing, so callers that expected the throw need a check. A test should pin down that a main-screen test still reaches MainFragment with a loaded config after another test has left a permission request pending.